The mode-selection screen is hard to read and easy to break. Its public request-code constant is misspelled. The list view has a generic numbered name that says nothing about its contents. In the method that builds colour frames, a local variable called "mode" hides the activity's own mode field, and only a comment warns about it. Someone editing the frame code could easily send the wrong value to the light. I want these names to say what they hold, and the device must still receive exactly the same bytes.

Right now the activity has a public static request code named SECLECTMODE, a ListView field named gridview1, and an int field mode. That field holds the selected mode and is passed into AppsAdapter. The colour-sending method parses the last hex digit of hexStringColor into a local int, also named mode, and puts it into the multi-colour frames that carry packed light and speed. A comment notes that this local hides the field. For a string like "FF000001" the local is 1, and it goes out as its own byte. The field and the local share a name but mean different things: one is a list selection, the other is an effect digit in the protocol.

The real risk is the shadowing. Anyone reading a line like (byte) mode inside those frames has to remember which mode is in scope. If the local were ever removed or moved, every reference would quietly bind to the field and still compile. I will rename the local to effect, because that is what the frame comments already call the trailing digit. I will drop the warning comment and keep only the note that the digit is sent as a separate byte. I prefer this over renaming the field, because the field is used across the activity and by the adapter. The local lives in one method, so renaming it keeps the change contained.

The hazard cuts both ways during the edit. If I miss a single occurrence inside that method, it will still compile, now against the field, and send the wrong byte. So I have to check every branch by rgbNum, not just the ones I expect. That means the two-colour and three-colour single frames, and the trailing light/speed/effect frame in the four- through fourteen-colour branches. I also need to check whether the single-colour 0xcc short frame uses the digit at all. After the rename, no bare mode should be left anywhere in that method.

The other two renames are plain clarity fixes. SECLECTMODE becomes SELECT_MODE and keeps its value of 2345. gridview1 becomes modeList, since it is a ListView of modes, not a grid. The layout id R.id.gridView1 stays as it is, so resources are untouched. SELECT_MODE is public, so other classes that start this screen or check its result probably use the old name. The compiler will catch those, and they need updating in the same change. Any reflective access by string, such as a test reading a field with getDeclaredField, would not be caught that way. I still need to search the tests for "gridview1" or "SECLECTMODE" as strings.

This is part of a wider naming cleanup. Related classes get the same treatment: the countdown thread class becomes ClockThread, the music screen's image and receiver fields get descriptive names, and a custom circle view's colour field gets a clearer name. None of that affects this activity's logic. I will keep this activity strictly to renames, with no changes to frame layout, length bytes or write order.

A test should pin down the bytes on the wire. For a few representative colour strings, including one with a non-zero final digit, the frames written should match what is produced today. In particular, the effect byte should equal that parsed digit and not the activity's selected mode. A good check is to set the mode field to a value different from the digit before sending, so a stray binding to the field would show up as a mismatch. Separately, the request code should still equal 2345, so anything that matches on the result keeps working.